The hand-maintained binding classes no longer compile. They store and read the view model through a field named viewModel, but the generated binding base classes they extend hold it under a different name. The bindings need to compile again and keep storing and reading the view model as before.

In SupplementDetailBinding2, setViewModel assigns the incoming SupplementDetailVM to this.viewModel, then sets the dirty flag under synchronized(this). executeBindings snapshots the same field into a local before reading the entity's fields. The base class SupplementDetailBinding probably declares the field as mViewModel, following the usual data-binding convention, so the unqualified name no longer resolves. The fix is to point both the write and the read at mViewModel. I won't add a local field named viewModel. It would shadow the inherited one, and getViewModel from the base class would then return stale data. The dirty-flag logic stays the same.

The same rename is needed in the sibling bindings: WorkBindingImpl, HistoryListBinding2, HistoryProcessItemBinding, InquiryFormBinding6 (its inverse-binding listeners read the field too) and LoanDetailBinding2. Some of these also need view and helper references that match the current generated names. A test should bind a SupplementDetailVM, run the pending bindings, and check that the text views show its values and that getViewModel returns the same instance.